Across the app, toast calls pass a bare 0 as the duration, and DatingManageShenActivity's approval handler does the same. The literal hides intent and trips lint warnings about magic numbers. The duration should be named explicitly, and users should see exactly the same behavior as before.

The handler in DatingManageShenActivity reads msg.arg1. For 1 it toasts "已通过审核" and finishes. For 2 it toasts "已拒绝该报名" and finishes. For 3 it toasts the network-failure message and stays open. Any other value does nothing. All three toasts pass 0 as the duration. That works because 0 is Toast.LENGTH_SHORT, but a reader has to know that, and lint flags it. Using the named constant keeps behavior identical.

I'll only touch the duration argument. The branch structure, the finish() calls and the message strings stay as they are. Switching to LENGTH_LONG is tempting for the failure message, but it would change behavior, so I won't do that here. The same substitution applies to the other activities, adapters and fragments that use a bare 0 with makeText. A repo-wide search should catch any remaining ones. There's no runtime difference to test; a lint or compile check is enough.